ScriptFragment's banner ad should go through the app's shared merged callback class `d`, the same way TutorialsFragment's banner does. Today `d.onBannerAd` only handles the tutorials banner: it always stores the ad in a TutorialsFragment. The script screen's banner needs the loaded ad kept on ScriptFragment too, so it is held and can be cleaned up like the other banner.

Right now `d` works as a Refreshable for kinds 11 and 12 and as an OnBannerListener. Its `onBannerAd` casts `target` to TutorialsFragment without looking at `kind` and assigns `adView`. ScriptFragment is about to pass `new d(this, 22)` to `BannerLoadUtils.showBannerAd` in place of its own lambda. With the code as it is, that would fail with a ClassCastException when the ad arrives, because the target is a ScriptFragment. So `onBannerAd` needs to branch on `kind`. For 22 it casts to ScriptFragment and sets its `adView`. Otherwise it keeps the TutorialsFragment path. I also need to import ScriptFragment and update the class doc to list kind 22 alongside 23.

I use an if/else on `kind`, which matches how the Refreshable side already picks its target, and it avoids adding another listener class. Making 23 the else branch keeps existing callers working unchanged. ScriptFragment's `adView` has to be assignable from `d`. The lambda already wrote to it, but its visibility still needs a look. A test should build `d` with kind 22 on a ScriptFragment and with kind 23 on a TutorialsFragment, call `onBannerAd`, and check that each fragment's `adView` holds the ad.